Across several adapters, fragments and bottom sheets, the injected ColorScheme dependency sits in fields with misleading names like contentManager, chatInteractor, session, tracker and userData. Readers assume these hold unrelated services, which makes theming code hard to follow and invites misuse. Every such field should carry a name that plainly says it is the colour scheme, and behaviour must stay exactly the same.

In TaskUnitAdapter the field injected as ColorScheme through Koin is called contentManager. That name suggests a content service, and it sits right beside translationsManager and configurationsManager. This field is handed to ActionUnitViewHolder, RichTextUnitViewHolder, FileUnitViewHolder and the video lesson holder. The same mismatch shows up elsewhere. RewardsAdapter calls it dependency, FlagReasonAdapter calls it configManager, RelatedProductsAdapter calls it productInfo, and ContactsBottomSheet, EvveVexShareSheet, ContactsFragment, FeedAdapter, PresenterSearchSheet and CreateToDoSheet use other stray names. The type is always ColorScheme, so these names are simply wrong, and the code reads as if each class pulls in a different collaborator.

I'm renaming each field to colorScheme, which matches the parameter name that ShareContactAdapter and ContactsAdapter already take as a named argument. I'm not changing the type or adding a wrapper. Only the names are wrong, so a private rename keeps the risk low. The way each field is resolved stays as it is: by inject() in most places, and the lazy getKoin().get in RelatedProductsAdapter, so when it gets resolved doesn't change either. I need to update every use site in each class, including the positional arguments passed to the view holders, the calls to primaryColor and secondaryColor, and the reads of favoriteIconColor and favoriteBackgroundColor. No new tests are needed, because the compiler catches any missed reference and existing tests should pass unchanged.